On the customise-sound screen, the earbud settings should be sent once, shortly after the user stops changing them. Today the seek bars and the customise switch each call the delayed send by a different method name. The conversation boost switch also needs the same delayed send. Every control should use one consistent debounced send.

Right now the activity holds a DelayedUpdater built around CustomizeSoundRunnable with a 500 delay. SoundSeekBarListener calls schedule() on it and SwitchChangeListener calls update(), so there are two entry points for what should be one operation. The conversation boost switch also has to feed into this send. In the runnable, the SettingsMessage is built from ambientCustomized and noiseReductionEnabled, while the switch listener writes customizeAmbientSound, and conversation boost is to be stored as conversationBoost. Those names need lining up.

I'll switch the field's type to DelayedTask from the consent package and construct it with the same runnable and the same 500 delay. I'll keep the field name delayedUpdater so the listeners that reach into the activity still compile. Every caller then uses trigger(): the seek bar listener, the switch listener and the new conversation boost check listener. The runnable reads the settings when it runs, not when it is scheduled, so quick repeated changes should collapse into one message that carries the latest values. A test should check that several trigger() calls close together produce one SettingsMessage, and that it contains customizeAmbientSound and conversationBoost as last set.